Several identifiers in the app are misspelled. The most visible is "cheked" in the configuration row model: the field, the constructor parameter, isCheked/setCheked and the class comment all use it. Other classes have similar slips such as "Arhivo", "mnsajes", "Elimnar" and "webSwevice". These make the code harder to search and read. The names should be spelled correctly.

ModelConfiguraciones keeps a boolean called cheked. Its constructor takes it, it is exposed through isCheked and setCheked, and the class comment names it. The value itself is fine; only the spelling is wrong. It sits next to Android's own isChecked and setChecked on CheckBox, so the mismatch is easy to trip over. I'll rename the field, parameter, accessors and comment to checked, isChecked and setChecked. I won't add aliases, because these are plain in-project names, not a published API.

Renaming public methods breaks callers. AdapterConfiguraciones calls setCheked in actualizarCheked and isCheked in getView, so those calls change, and actualizarCheked itself becomes actualizarChecked. Anything that calls actualizarCheked still needs a search. I'll fix the other misspellings in the same pass, such as the Arhivo helpers in Funciones and the Elimnar method, and then update every caller across the project. Behaviour shouldn't change. The check is that the project compiles and that configuration checkboxes still reflect and update the model state.